The Javadoc comments on the tests in HomeFragmentTest start with "Job 1:", "Job 2:" and "Job 3:". Those numbers mean nothing to someone reading the test class. The comments should just describe what each test checks, so the documentation stands on its own and does not depend on an outside numbering.

Three test methods in HomeFragmentTest carry Javadoc that opens with a "Job N:" prefix. The tests are everySectionShowsTheDataAndPullDownReloads, the tap test that checks extras and tab switches such as R.id.main_tab_course, and scrollingCollapsesTheSearchBar. The rest of each comment already says what the test verifies. The prefix refers to a numbering that nothing in the file explains, so a reader is left wondering where to find "jobs" 1 through 3.

The simplest fix is to drop the prefix and keep every other word. I could also renumber the comments or add a legend, but that would still tie the tests to an outside list, and the method names already describe their intent. The multi-line comment on the tap test still reads as a full sentence once the prefix goes, and its reference to SearchActivityTest, InformationFragmentTest and FinCourseFragmentTest should stay. Sibling test classes probably use the same prefix and need the same cleanup. This touches comments only, so no test behaviour changes and no new test is needed.